The plugin's spawner handling is not reliable across load states. When the economy hook fails to load, breaking a spawner with a silk-touch pickaxe should still drop exactly one spawner item. After "/silkspawner reload", spawner handling should act exactly once per action, as it does before a reload.

Two load paths probably leave the listeners wrong. When the econ hook fails, the plugin logs "FAILED TO LOAD ECON HOOK" in red. It then probably returns before it registers its block break and place handlers, so a silk break gives nothing. The reload path, "silkspawner reload", probably runs the enable logic again without first unregistering the old handlers. After a reload, each event would then be handled twice, giving duplicate messages or drops. I want listener registration to happen once, apart from the econ setup and apart from reload. A failed econ hook should only turn off the paid features, and reload should only refresh the config and the hook.

The tests should pin down the count, not just that something happens. After the failed econ load, breaking a zombie spawner while holding a silk pickaxe should leave exactly one entry in world.drops. After a reload, running "givespawner zombie" and placing the spawner should bring player.messages to 19 in total, which catches any handler that runs twice.